The settings panel does not exist yet. Settings only carries the shown ages, the scale, the popups switch and the geologic-time colourings. Users cannot type a top or base age, change units per million years or switch popups on and off. They cannot pick columns in a tree or see a selected column's options. Settings cannot be saved to a file or loaded back. A newly opened datastore should show the full span of its data and use its own colour scheme. Without all this the main window has nothing to put beside the chart.

Today Settings holds topAge, baseAge, unitsPerMY and doPopups, plus the two colourings that setColorScheme switches. It declares a DefaultTreeModel field that nothing ever builds. The class also has XML helpers, createSimpleSetting and getNodeTextContent, that nothing uses to save or read a file. The main window is about to hold a Settings and place its panel beside the chart, so Settings needs a datastore to point at, a panel, and a way to write and read its state.

I give Settings a public Datastore field and a setDatastore method. It walks rootColumn depth-first and takes the smallest minAge and the largest maxAge as the shown interval, then applies ds.defaultColorScheme. One edge case is an empty datastore: the minimum stays positive infinity and the maximum stays negative infinity. So I only take the span when top <= base, and otherwise the old ages stay. A new datastore also makes the cached font panels and the selected column stale, so setDatastore clears both.

The panel is built lazily in getPanel and not in the constructor. The tests already create a bare Settings, set its ages and draw charts with ImageGenerator. They must work without any Swing components being built, so showValues and applyAges first check whether the panel exists. showValues returns early when there is no panel. applyAges still calls grayOutIfEmpty without one. The fields are filled through SwingUtilities.invokeLater, because datafiles are opened on a worker thread. showValues takes a flag: a new datastore resets the tree root, while loaded settings only need a reload of the same tree. Under the fields sits a split pane. It holds the column tree, with checkbox renderer and editor, and an options area showing the selected column's options panel and its font options. Building a font panel is probably costly, so I keep one per column in a map.

For reading the fields I take the view that bad input should not wipe good values. readNumber returns the old value when the text does not parse. Loading follows the same rule: a settings element whose number does not read is skipped, not fatal. Saving first applies the panel, so the file matches what the user sees. It then writes the four simple settings and a column element filled by rootColumn.writeSettings. On load, the column element first calls setLoaded(false) on the root and then readSettings. Loading also clears the font cache, because fonts may have changed.

This leans on DataColumn and the project's layout classes. I still need to check that DataColumn has minAge and maxAge, getOptionsPanel(Settings), getFontOptionsPanel, writeSettings, readSettings, setLoaded and grayOutIfEmpty with the signatures I use. I also need RiverLayout and the CheckboxTreeCellRenderer and CheckboxTreeCellEditor in gui.tree. The main window has to call setDatastore after clearing the datastore and after opening datafiles.

Tests should pin down several things. Save-then-load must give back the same ages, scale, popups and column selection. An empty datastore must leave the ages as they were. Unparseable text in an age field must keep the old value. Constructing Settings and drawing a chart must never need the panel.